FileTransferKey, which identifies a file in a transfer worker's active set, has mutable public fields and no constructor. Its field name "worker" is misleading because the field holds a file category. equals also fails when path is null. I want an immutable key named for what it holds, with null-tolerant equality, so transfer items can produce their key directly.

Right now FileTransferKey has two public mutable fields, worker (a FileTransferWorker.FileCategory) and path, and no constructor. That means callers have to build it field by field. equals compares the class exactly and then calls this.path.equals(that.path), so a null path throws. Because the fields are mutable, a key can also change after it goes into a hash set, which breaks the lookups. The field name "worker" is wrong too, since it holds a category. A file item now wants to return its key as category plus sync key. I want the fields final and set through a constructor, worker renamed to category, and a note that path carries the sync key.

For equals I use an instanceof check, since the class is final. The category compares by identity because it is an enum value, and Objects.equals handles a null path. hashCode uses the same two fields. Every reference to .worker and every place that builds the key by assignment needs updating, probably in FileTransferWorker. Tests should check that equal category and path give equal keys and equal hashes, that a null path does not throw, and that keys differing only in category are not equal.